Server error codes such as 6014 (stick-room punishment) and 2015 (already joined a game in another room) are written as bare numbers in several view models and game dialogs. That is hard to read and easy to get wrong. The checks should refer to one named, shared definition of each code, and behaviour should stay the same.

In GiftViewModel the flowRequest error path compares it.code against the literal 6014. On a match it formats R.string.user_been_punish with "72" and shows a tip dialog; usePropFail runs after either branch. ChatRoomViewModel.toStickRoom repeats the same 6014 check. The game dialogs (Uno, Domino, Okey101, Jackaroo, SudLudo), CommonGameViewModel and GameListItemProvider all compare against 2015. Only comments explain what these numbers mean, so anyone changing a code has to hunt for every copy.

I'll move the codes into a shared ErrorCode holder in com.velrelin.lite.bean, alongside TreasureConfig. Each call site imports it and compares against a named member, such as StickRoomTopUserBePunish for 6014 and HaveBeenJoinedTheGame for 2015. An enum would force conversions at every comparison against the Int code, so plain constants fit better. The members must keep exactly the old values. A simple test should pin ErrorCode.StickRoomTopUserBePunish to 6014 and HaveBeenJoinedTheGame to 2015, so the dialogs still trigger on the same responses.